The Logo & Menu step of the become-partner flow does not compile. Its storage-permission dialog is called with parameter names the dialog does not accept, and its back arrow calls a navigation method that does not exist. The screen must build again, showing the rationale dialog and going back correctly.

Right now LogoAndMenuScreen passes showDialog, title, message and onDismiss to PermissionDialog. I expect the dialog's declared parameters are isShow, dialogTitle, dialogContent and dismiss. That mismatch should be the compile error, so I'll rename the arguments at the call site and leave the values alone. The title text, the storage-permission message and the lambda that sets showRationalDialog back to false all stay as they are. The toolbar's onClickBack calls navController.p(), and that name is unclear and probably doesn't resolve. I'll use popBackStack(), which is what the other become-partner screens use for back. Changing PermissionDialog's signature to match this call would break its other callers, so I won't do that.

The same kind of drift is showing up across the flow. CheckForLookUpScreen has renamed CompanyTypeDialog parameters, and its postcode response moved to a Status enum observed from LiveData. The AppNavHost destinations now call route bodies such as BecomePartnerScreenContent(baseViewModel, navController)(this, it). Other PermissionDialog callers still need a check. A test should show the rationale dialog and confirm that dismissing it hides it, and should confirm that the back arrow pops one entry off the stack.